The service cache mixes up clients. The plain service getter and the secure service getter share one cache, so whichever runs first for a given service interface decides which client built the cached instance. Callers of either getter can get an instance made by the wrong client. Each getter should always return an instance built by its own client.

Right now getService checks secureServices and, if the entry is null, fills it with BaseApi.getClient().create(serviceClass). getSecureService checks and fills the same secureServices map, presumably with the secure client, and its javadoc even admits the sharing. So if getService runs first for a class, later getSecureService calls get a plain-client instance. The reverse also happens. The fix is to give getService its own map and leave getSecureService on secureServices. I could reuse the public defaultServices map, which the name suggests. But that map is public and may already be read or written elsewhere in ways I still need to check. A new private plainServices map keeps getService's cache isolated and keeps the "stored null counts as absent" rule unchanged. I also need to rewrite the getSecureService javadoc so it no longer describes the shared cache.

A test should call getService and then getSecureService for the same interface, and assert that the two instances differ and each came from its own client. It should also cover the reverse order, and check that repeated calls to each getter return the same cached instance.